A small class that serves several unrelated callbacks is named as if it belonged to the list fragment, and its name contains dollar signs and a numeric suffix. Activities, the route screen, the billing flow and the map lifecycle delegate all import it under that name. Anyone reading the map delegate's error handling or a subscription's error handler cannot tell what the class is for, and the name points to the wrong owner. It should have a plain, descriptive name at every call site, with no change in behaviour.

Every method of zzae that implements MapLifecycleDelegate follows the same pattern. It calls through to this.zzb inside a try block, catches RemoteException, and passes it to the static throwRuntimeRemote on ListFragment$$ExternalSyntheticLambda5. That includes onEnterAmbient, onExitAmbient, getMapAsync, onCreate, onCreateView, the lifecycle callbacks, onInflate, onLowMemory and onSaveInstanceState. The view-creating method also returns null after the call, with a comment saying that line is reached only if throwRuntimeRemote returns. The map delegate has nothing to do with the list fragment, yet its whole error path depends on a class whose name ties it to ListFragment.

The cause is the class name itself. Elsewhere the same class is built with an integer that picks its role. MainActivity uses it with 7 as an error consumer and with 8 as a map function. RouteActivity uses 6, the premium and billing flows use 3, 4 and 5, and ListFragment uses 10. The class implements Function, BiFunction, Consumer and OnCompleteListener and carries the static helper this file needs. It is a shared utility, and a name made of dollar signs and a number describes none of that.

The smallest honest fix is to rename the class to SharedCallbacks in the same package and update every importer. I could move throwRuntimeRemote into a helper next to the map code, and that would suit this file. But then the callback class would still need its own rename, and one method would move for no gain in this change. Keeping the helper where it is and renaming the class touches only names, so the behaviour in zzae cannot shift. I will also rename the opaque $r8$classId field to kind and bring the class comment in line with it. The "kind" wording in the comment's list of cases that only log must match the actual switch.

In this file the edit is mechanical. The import changes, and each of the catch blocks calls SharedCallbacks.throwRuntimeRemote(e) instead. The null return and its comment after the call in the view-creating method stay as they are, because whether the helper can return is not something this change decides. Every other caller must move to the new name as well. That means MainActivity's error handler and map step, RouteActivity's directions subscription, the premium activity, the billing click handler and RouteActivityErrorHandler. In the same pass, ServiceHelper$6 becomes ServiceHelper.DirectionsRequest, MainActivity$1 becomes MainActivityPageChangeListener and ListFragment$$ExternalSyntheticLambda7 becomes ListFragmentConsumer, so RouteActivity drops its ServiceHelper$6 import. Anything that refers to the old names by string, such as keep rules or reflection, probably needs a look too.

The edge case I care about is that the integer values keep their meaning. Nothing about which kind logs and which prints a stack trace should change, only the identifier that selects the branch. For the Consumer path, the cast to Throwable before the switch stays in place. The comment that was attached to the case 3 branch, about reading a static field, does not describe that branch, which only calls Timber.e, so I will drop it.

A test should pin down that each zzae method, when zzb throws RemoteException, reports the failure through the helper the same way as before. That presumably means a runtime exception escapes rather than the error being swallowed. The view-creating method should not silently return null when the helper throws. On the callback side, a SharedCallbacks built with each kind in use should log or print exactly as it did before. The project must also still compile with no import left pointing at the old class name.